The hand-written dependency factory for StopServicesOnLogoutUseCaseImpl is typed against an interface and container with unclear names (a_2, g_2, and methods a/b), which makes it hard to read and ties it to those types. It should implement Toothpick's own Factory and Scope contract, with readable method names, and still build the use case the same way.

Right now the class implements a_2<StopServicesOnLogoutUseCaseImpl>. Both no-argument flags, a() and b(), return false. b(container) hands the container back unchanged, and a(container) calls b and then resolves Application through scoped.a(Application::class.java). The names give no hint of which flag means what. Because a and b are each overloaded with and without arguments, it is easy to map one to the wrong meaning. Going by the sibling factories being converted alongside this one, a() is hasProvidesSingletonInScopeAnnotation, b() is hasScopeAnnotation, b(scope) is getTargetScope, a(scope) is createInstance, and the container's a(Class) lookup is getInstance.

I'll switch the imports to toothpick.Factory and toothpick.Scope and rename each override to match. The behaviour should stay exactly the same: both flags false, the target scope is the scope passed in (not rootScope, which some sibling factories use), and Application is looked up there. The doc comment still refers to b, which I may leave as is.

A test should pin down three things. createInstance on a scope that provides an Application returns a use case built with that Application. getTargetScope returns the same scope it was given. Both flags are false.